The generator and parser code is full of throwaway temporaries, where a value goes into a placeholder local and is then copied straight into the real variable. There are also redundant casts. This makes the code hard to read and review. I want it tidied so each value is assigned directly, with behaviour unchanged.

In CodingGenerator.generate, the result of Parser.parse is stored in _parse and then copied into the final model. The cafPath field is even copied into _cafPath first. After that, IterableExtensions.findFirst goes into _findFirst and is cast to MainSeries, although findFirst over a List<MainSeries> already yields that type, so the cast does nothing. I collapse each of these chains into a single final declaration. I keep the other locals, such as _series, _function and _equals, because they carry logic or feed a later condition. Folding them in too would enlarge the change without making it clearer.

The same pattern shows up in Parser, SwcCodingModel and ConfigGenerator, so I apply the same rewrite there. Semantics must not change. The null check on mainSeries still has to stop generation before any file is written. A test should confirm that an unknown mainSeriesName still fails early, and that a valid CAF file still generates the same output.